In the products catalog screen, the variable that holds the region code from the current locale is named `lang`. That name misleads readers into thinking the branch tests a language. It should be renamed so the Traditional/Simplified Chinese product selection is clear, with no change in behavior.

When the default locale's language isn't "en", the code reads `getConfiguration().locale.getCountry()` into a local called `lang`. It then picks `getProducts_c()` for "HK" or "TW", `getProducts_sc()` for "CN", and `getProducts()` otherwise. The value is a country code, not a language code, yet the outer check right above does test a language via `Locale.getDefault().getLanguage()`. Putting both under language-flavoured names makes it easy to mix them up. Someone might "fix" the inner check to compare language codes and break the HK/TW/CN routing.

I'm only renaming the local to `country`. I'm not reworking the logic into a language-plus-script check or merging the two locale sources, because that would change which products each user sees. The variable is local to this block, so nothing else needs updating. There's no behavior to test beyond confirming that the same three country branches still choose the same product XML.